When a preview fetched from the server is in a format no installed image reader can decode, the receiver passes a null image into descriptor extraction and fails with an unclear error later on. It should instead fail right away with a clear error naming the preview id. The input stream should also be closed even when reading fails.

Right now the receiver builds the preview URL from host, id and key, opens the stream, calls ImageIO.read, then closes the stream by hand. ImageIO.read returns null when no registered reader recognises the data, and that null goes straight into ImageDescriptors.getDescriptors. Whatever failure that causes comes from deep inside the descriptor code and hides the real problem, which is that the preview is in an unsupported format. Also, if read throws, the manual close is never reached and the stream leaks.

I'll open the stream in try-with-resources and check for null right after, throwing an IOException that names the preview id. That fits the IOException handling the surrounding code probably already does. I'm making the same fix in the file-path overload of getDescriptors, so both paths fail the same way instead of passing null on. A test should feed undecodable bytes and check that the IOException mentions the id and that the stream gets closed.